The contact screen leaks its ad banner when the user leaves it. If the send result comes back after the user has navigated away, the callback still tries to update a screen that is gone, and it may crash. Leaving the contact form should free the banner and silently ignore late results.

ContatoFragment builds an AdView in onCreateView but never destroys it, so the banner outlives the view that holds it. onReceiveResult is the receiver callback for the send service. It dismisses progressDialog in cases 0 and 1 and probably shows a message. It runs whenever the service reports back, even if the fragment has been detached by then, and touching getActivity or resources at that point can fail. I will override onDestroyView to call adView.destroy() before super, matching the other fragments that get the same treatment. At the top of onReceiveResult I will return early when !isAdded().

The early return leaves the progressDialog from onClick undismissed in that path. That dialog probably belongs to the gone activity, so I need to check whether it leaks. A test should cover two cases. After onDestroyView the ad should be destroyed. A result delivered after detach should do nothing and not throw.